The history view's receiver for database result events is registered via the androidx ContextCompat helper. We want to drop that dependency here and register against the platform directly. The receiver must stay non-exported on Android 13 and later and keep working on older releases.

Right now the inner receiver in HistoryViewActivity builds an IntentFilter with one action per DBService.ResultEvent value. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call is the only reason this file imports ContextCompat. I want to call Context.registerReceiver myself. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, where the flag has no meaning. Keeping the not-exported flag on newer devices matters because targeting recent SDKs probably requires an explicit export choice for dynamically registered receivers.

The imports change with it: ContextCompat goes and android.os.Build comes in. Registration still happens from the same place and the matching unregister in onPause needs no change. A test should confirm the DBService result broadcasts still arrive on both sides of the version check.